Validator tests depend on the project's BundleUtils helper to look up expected error messages. That ties the tests to a utility that is going away or being reworked. The tests should read the expected text straight from the standard ValidationMessages resource bundle, so they keep passing without that helper.

Right now the `refused` helper in ValidatorsTest runs `BeanValidationUtils.validation` on a `Documents` instance and expects a `ValidationException`. It strips everything up to the first colon from the message and compares the rest with `BundleUtils.messageBundle(key)`. Because of that, the test depends on BundleUtils staying around and keeping its behaviour. Other files are changing alongside this one, probably removing or reshaping BundleUtils, so the test has to stop relying on it.

The direct replacement is `ResourceBundle.getBundle("ValidationMessages").getString(key)`. Bean Validation resolves annotation messages from that bundle name by default, so the expected text comes from the same place the validator reads. That import replaces the BundleUtils one.

One edge case: `getString` throws `MissingResourceException` for an unknown key. So every key used with the Cpf/Cnpj annotations has to exist in ValidationMessages.properties on the test classpath, and that still needs checking. Default-locale resolution should also match what the validator uses.